On the product search screen, the result list sometimes shows the wrong products. If I type quickly, clear the search, or scroll to load more while a search is still running, results from an older query can land in the list. They mix with the results for the current text, or get duplicated, and items can appear under a search they don't match. Paging can also skip or repeat a page. The list should only ever show results for the text currently in the search box, in the right page order, however fast the user types or scrolls.

Today, each new query (in onTextChanged and in the clear-search handler) clears listAdapter.listData, resets pageIndex to 0 and calls getSelectData. That method builds the SQL with pageIndex++ in its limit clause, runs the query, and adds each DefaultChoiceSwipeModel straight into listAdapter.listData while it loops. Only after that does it post a runnable to the UI thread that calls notifyDataSetChanged. Scrolling to the end starts a new Thread that reads etSearch when it runs and calls getSelectData from there. So a page load that started for an old query can keep filling the shared list after a new query has cleared it. pageIndex is also changed from more than one thread with nothing ordering the changes. The adapter's backing list is changed off the UI thread as well, which is a problem in its own right.

My fix adds a searchVersion counter. Each new search increments it together with the pageIndex reset, inside a lock on the activity. getSelectData collects its models into a local newData list. It records the version when it posts to the UI, and the runnable drops the result if the version has moved on. Otherwise it does the addAll and the notify, so the adapter list is only ever changed on the UI thread. The load-more thread takes the search text and version when the scroll event happens, not later. Under the same lock, it only calls getSelectData if the version still matches. Holding the lock during the query serializes paging against resets, so pageIndex++ and the reset cannot interleave. I prefer this to cancelling threads because a plain Thread has no cancel hook, and a version check is cheap.

Edge cases: onTextChanged and the clear handler run on the UI thread, and they now take the same lock the load-more thread holds while it queries. So typing can briefly wait for a page load to finish. I accept that. The version is read outside the lock inside the UI runnable. That is still fine, because a stale version only causes a drop. The isGetOData and finalIsGetOdata path stays unchanged.

A test should type a query, start a slow load-more, then change the text, and check that only rows matching the new text remain, with no duplicates. A second check should confirm that two pages in a row both appear, in order, when nothing interrupts them.